Playing a project from start to finish does not work reliably. A click that moves to another scene can leave the rest of that click's actions running against the wrong entries. This is worst when the new scene's start event opens the pause menu. Saving in one scene and loading that save from another does not reliably bring the game back either. I want a real project to play through: scenes, scripts, characters, the pause menu, and save/load. I also want an automated test that runs a small project end to end, so these paths stop breaking quietly.

Today `_performAction` and `_performActionPauseScene` walk their scene lists with `scanGetAction` and `scanMapGetAction`, which are activity fields. Each call resets the counter to 0 before it starts. An event such as `Scene:End` renders another scene, and that scene dispatches its own onStart through the same method. The inner call therefore resets the shared counter and overwrites the current map. It may also replace `info_rbsc_ListMap` itself. When control returns to the outer loop, its position and its list are no longer the ones it started with. A `Scene:` click followed by a `PauseGame` onStart is exactly the case that exposes this.

I could add a "dispatch in progress" guard, or post the scene change to a later frame. A guard would drop the new scene's onStart, though, and posting would change the order users already rely on. The simplest correct fix makes each call own its state. It copies the list into a local `actions` ArrayList and keeps `scanGetAction` and `scanMapGetAction` as locals. Nested calls then cannot disturb each other. The fields may still be read elsewhere, so I'll check for that before assuming they can go.

A few neighbouring problems surface on the same play-through. A script that launches another script hands `_executeScript` the bare `rsi.scriptName`. Other callers probably pass a full path under the current game's `Scripts` folder, so I'll build that path. The save manager `rsm` never receives the scene info, while `rsi` does. Saving likely needs it to know which scene to record, so I'll set it alongside. The save manager also writes text colour components as numbers. The editors write them as integer strings, so I'll switch to `String.valueOf` to make loaded saves parse the same way editor data does. Finding widgets by dataType on a given layer also needs a clear helper.

The test is the main piece. It unpacks `template.zip` into a project folder, writes a MainMenu, an End and a PauseMenu scene, a character, and two scripts. It then points the `currentGame` preference at that folder. It builds `PlayActivity` and checks several things in order. The title's padding is applied in l/r/t/b order, checked by top exceeding right. Tapping the title runs `go.rbsc`, which changes the text to "clicked", shows the character, and saves slot 1. Tapping "next" stores "End" as `currentGame:currentScene` and renders `Text:end`. End's onStart makes `linearpausemenu` visible, and tapping resume on the pause layer hides it. Finally, tapping `Text:end` loads the save and brings `Text:title` back.

To confirm the character really appears, I'll add a small `withTag` helper. It walks the view tree and returns the view whose tag map holds a given key and value, here `characterName` = "Rabi". This checks the rendered view without depending on how characters are laid out.

Edge cases I want covered: the nested dispatch through Scene, then PauseGame, then ResumeGame; the widget lookup on the pause layer versus the normal layer; and a save followed by a load from a different scene. The `run(...)` waits are there because clicks and scripts are handled asynchronously.